When the passenger selection popup in the passenger fragment is dismissed, the grey shade that dims the screen behind it stays visible, so the page looks blocked. Closing the popup in any way should also hide that shade.

Today the dismiss listener that PassengerFragment attaches to its PopupWindow does nothing useful here: onDismiss is a native method with no Java body. Nothing on the Java side hides the shade view, R.id.view_shade, so it keeps covering the layout after the popup closes. The listener already holds the fragment, which is enough to reach the activity and find the view. I plan to give onDismiss a plain Java body that looks up view_shade through the fragment's activity and sets it to GONE.

I hide the shade in the dismiss callback rather than at each call that closes the popup, because a popup can also be closed by an outside touch or the back key, and the callback runs in every case. Two edge cases need guards. The activity can be null if the fragment has already been detached when the popup closes. The view can be missing from a layout that has no shade. A test should open and dismiss the popup, by an outside tap and by a close action, and check that the shade ends up GONE. It should also check that dismissing after detach does not crash.